The video suggestion request no longer lines up with the search engine manager: it still calls accessors for the engine list and the default engine by names the manager probably no longer provides. It should use the manager's current accessors so suggestions again send the right engine name.

getVideoSuggestions builds a form with the keyword and asks SearchEngineManager.INSTANCE for the engine list. If the list is non-empty, it picks the stored engine index and sends that engine's name. Otherwise it falls back to the default engine's name. The calls it uses, getEngineList and getDefaultEngine, probably no longer match the manager's API, which now exposes getSearchEngines and getDefaultType. I should confirm that in the manager. If so, this call site breaks the build, or at least reads from something that is no longer kept up to date.

The fix is to point both calls at the current accessors and leave the rest of the request building alone. I should check that getSearchEngines still returns a List of SiteSearchBean.ListBean and that getDefaultType's result still has getName. A test should check that the "engine" field carries the chosen engine's name when the list is non-empty, and the default's name when it is empty.